On the demand publishing screen, two network requests fail silently, so the user gets no message when a call errors. Saving with no demand id can also overwrite the draft's demand id with whatever an empty value parses to. In one path the caller is never notified of failure and waits forever. Failures should be visible, and callers should always get an answer.

In PublishDemandHActivity, two TinaException onFail handlers are empty, so a failed request leaves the user with nothing on screen. I'll show exception.errorMsg through ToastUtil.toastShortMessage, which fits a transient error. Separately, the final save always sets submitData?.demandId from ZbjStringUtils.parseLong(demandId), even when the intent gave no id. I'm not sure what parseLong returns for null or empty, probably 0. That would clobber an id already held in submitData. So I'll assign only when demandId is not null or empty. A value that is present but not numeric still goes through parseLong as the nearby comment describes.

In the response handler near the live-code URL branch, the success path does its work but the outer if has no else. When that condition fails, callBack is never invoked, and the caller probably hangs on a loading state. I'll add an else that calls callBack.invoke(false). I still need to check that the success path invokes callBack(true) somewhere so both outcomes report back. Tests should cover: a toast on each failure, demandId kept when the intent id is empty, and callBack(false) when the condition is not met.